The gift-sending test checks that coins are deducted and that the recipient's gift list updates. It never checks what the giver sees after confirming. The message in the gift dialog should name the recipient and the gift, along with the intimacy and charm gained. We want the test to pin that exact text, so a regression in the giver-facing confirmation gets caught.

Today the static helper `send(host, list, name, count)` works in five steps. It finds the named gift in the shop grid, opens its dialog, and types the count into `gift_num`. It then clicks `gift_ok` and runs the host for 4 steps. It returns nothing, so the test loses hold of the dialog and can only check side effects. Those are `getVcoinnow()` dropping to 70 and the recipient's `/payGift/getgifts.json` data. The giver's message in `R.id.giver_message` goes unchecked.

The simplest fix is to have `send` return the `Dialog` it already holds once `host.run(4)` finishes. The other option is re-finding the dialog through the host or window, which is more fragile. Other callers of `send` can keep ignoring the return value, so they probably need no changes, though that is worth a quick look. In the chocolate case (count "3", recipient "j42her"), the test should read the dialog's `giver_message` TextView after the host has run and assert the full string: "送给j42her巧克力，亲密度+10，魅力+12". Reading it after the run matters because the message is probably filled in by the send response.